The descriptor factories reach the singleton property objects and the message serializers under a mix of names. Some property objects are read through `instance` and others through `INSTANCE`. Some message types expose their serializer as `ADAPTER` and others as `SERIALIZER`. The shared descriptor holder on `GetListingFieldsRequest` is also being renamed. Every reference in the listing-related factory needs to follow the unified names so the project builds again. The descriptors it produces must stay exactly as they are: same field names, numbers, codecs and flags.

`DescriptorFactory2` is a `Function0` that switches on an index. Some cases return a default message instance. Others build an `m9.x_2` message descriptor from a list of `o_2` field entries. Each field entry takes a getter reference, which wraps the message's serializer or decoder object, plus the field name, the field number, a codec, a property singleton and a trailing flag. The message-level descriptor takes the type name, the Kotlin class, the same serializer object and the field list. The problem is not in this logic. It is in the names used to reach those shared objects, which are inconsistent across the message and property classes.

In this file the stale references are few. `GetListingFieldsRequest.descriptor` is used in case 4. `ListingProperty.instance` and `ImagesProperty.instance` are used in case 6. `GetListingsResponse.ADAPTER` is used in case 10, `GetMyListingsRequest.ADAPTER` in the descriptor case for that request, and `ImageIdProperty.instance` in case 28. Elsewhere in the same file, `IdProperty4.INSTANCE`, `ListingsProperty.INSTANCE`, `ListingFields.SERIALIZER` and `ListingSummary.SERIALIZER` already use the upper-case forms. The fix is to point each stale reference at `INSTANCE`, `SERIALIZER`, or `lazyDescriptor` for the `GetListingFieldsRequest` holder. That brings this file into line with the rest.

An alternative is to add compatibility aliases on the target classes so the old names keep resolving. I would rather not. Two names for one singleton is exactly the confusion this cleanup removes, and these references are generated-style call sites with no outside users to protect. Renaming at the call site keeps one spelling per object. The sibling factories, `DescriptorFactory`, `MessageDescriptorProvider` and `ListingDescriptorFactory`, get the same treatment for their own stale names. Other files still need a look for any remaining `.instance` or `.ADAPTER` references that would otherwise break the build.

A few details need care. The string "descriptor" and the signature "getDescriptor()Lpbandk/MessageDescriptor;" passed to `GetterDispatchTwo` and `MessageFieldReference` name the Kotlin property, not the Java field. They must stay unchanged even though the `GetListingFieldsRequest` field becomes `lazyDescriptor`. The comment on case 4 says both the getter and the descriptor receive the same shared static object without a local variable. After the rename both arguments must still read `lazyDescriptor`, so that comment stays accurate. In cases 6, 10 and 28 the local variable is declared with a concrete type: `ListingDecoder2`, `ListingsResponseAdapter` and `ImageDecoder`. The class literal passed to the getter reference uses the same type. The renamed field probably keeps the same declared type, but I should check so the assignment still compiles.

Nothing about the emitted descriptors should move. Field numbers, names, the `j_2`, `c_2` and `n_2` codecs, the 160 flag, and the dispatch indices 10, 11, 12, 16 and 4 all stay as they are. So do the default-instance cases and the fallthrough that turns any out-of-range index into an empty `GetTermsResponse`. This is a reference-only change.

For testing, the main guard is that the module compiles. Beyond that, a test should build each descriptor case and pin down the following. The type name, field names and numbers match what was produced before. Each field's getter target is the identical object passed as the message-level serializer. For `GetListingFieldsRequest` that means the same `lazyDescriptor` instance in both places. The property singletons resolve to non-null objects. A repeated call should return descriptors over the same shared objects rather than fresh ones.